When the hot-alert notification sound cannot be loaded, tapping the hot button makes the app crash instead of telling the user. The failure should instead appear as a message on the status line, so the app keeps running and the user can see why no sound plays.

Dinger creates its player with MediaPlayer.create(ctxt, m_alert_uri). That call returns null when the sound cannot be prepared, and the code then goes straight on to setOnCompletionListener and start, which throws a NullPointerException. The method already returns a string on other paths, and that string probably ends up on the status line. So the simplest fix is to check m_media_player for null and return "Audio player is null". A try/catch around start would also work, but it would hide other faults and still leave a player reference that points at nothing.

The test belongs in AppTest, right after the long-click reset. I make Robolectric's ShadowMediaPlayer return null from its media info provider, click btn_hot, wait a few frames, and assert that TextView_status reads "Audio player is null". Whether a later click retries the create, since the field stays null, still needs a look.